The BMP collector no longer compiles against the newer OpenDaylight BGP/BMP parser and YANG-binding libraries we need to move to. In those libraries, notifications are generic, so code passing raw `Notification` values fails or warns. The multiprotocol reach/unreach augmentations are also generated under different names and packages than the ones the device code imports today. Address families are now passed as instances rather than classes. The collector needs to build and behave exactly as before on these dependencies, including End-of-RIB detection for MP_REACH/MP_UNREACH attributes.

Today the device class imports `Attributes1` and `Attributes2` from the multiprotocol rev180329 binding, along with `MpReachNlri` and `MpUnreachNlri` from its `update.attributes` package. Its `onMessage` takes a raw `Notification`. In the End-of-RIB check, when an update carries neither `Nlri` nor `WithdrawnRoutes` but does have attributes, it looks up the two augmentations. It returns false if either one carries advertised or withdrawn routes, so such an update is not treated as End-of-RIB. That logic is right. What has changed is the names the generated bindings expose.

In the newer binding generation, the reach and unreach augmentations of the attributes container are probably named `AttributesReach` and `AttributesUnreach`. The MP NLRI containers then live under `attributes.reach` and `attributes.unreach`. `Notification` now carries a type parameter. So this is a mechanical rename plus generics, not a behaviour change. I keep the variable names `pa1` and `pa2` and the exact null-guard chain, so the End-of-RIB decision stays byte-for-byte the same. I could rewrite the check to be cleverer, but that would mix a dependency bump with a logic change, and I want the two kept apart.

For `onMessage` I use `Notification<?>`, not a concrete bound. It receives every kind of BMP and BGP message: route monitoring, peer up/down, stats, initiation. A wildcard fits that, and the method only logs and dispatches on it. The parsers and message-parser extensions elsewhere switch their return types to `Notification<?>` in the same way. `RouteMonitoringMessageParser` can return `RouteMonitoringMessage` directly because it builds one.

Around this file, the `getBmpMessageType` methods on the skip and empty-initiation parsers lose their `@Override`, which suggests the interface no longer declares it. `BgpExtensionProviderContext` takes `AddressFamily` and `SubsequentAddressFamily` instances rather than classes. `registerMessageSerializer` becomes generic over `T extends Notification<T> & DataObject`. Any callers that pass `Ipv4AddressFamily.class`-style arguments probably need updating too. I still need to grep for other users of `Attributes1`/`Attributes2` and the old `update.attributes` package, since the NLRI handling elsewhere in this class likely touches `MpReachNlri` too.

Tests should pin down End-of-RIB detection. An update with no NLRI, no withdrawn routes and no attributes counts as End-of-RIB. So does one with an `AttributesUnreach` augmentation whose `MpUnreachNlri` has no withdrawn routes. One whose `AttributesReach` carries advertised routes does not, and neither does one whose `AttributesUnreach` carries withdrawn routes. A route-monitoring message fed through `onMessage` should still reach the same handling path as before.